DeviceUtils calls ApiClient.getInstance().reportAdView(...) and ApiClient.getInstance().reportInstallReferrer(...), but the ApiClient methods for those two endpoints now go by different names. The two reporting helpers therefore no longer compile against ApiClient. They need to call the current ApiClient methods and keep sending the same ad-view and install-referrer requests with the same callbacks.

DeviceUtils.reportAdView and DeviceUtils.reportInstallReferrer each do two things. They build a request with the matching RequestBuilder method, reportAdView or reportInstallReferrer. They pass it to ApiClient together with an anonymous ResponseObserver<ResponseBody>, which handles onComplete and logs a null parsed body. The ApiClient side of these endpoints is now named adView and installReferrer, so only the two call sites need to follow. The RequestBuilder method names, the arguments and the observer bodies stay as they are.

I am not adding aliases with the old names to ApiClient. That would keep two names for one endpoint, while the wider code appears to be moving to a single set of names, as UserServiceImpl's moves to requestSmsCode and bindPhone suggest. Any other callers of the old ApiClient names still need a look, probably through a full build. A test should check two things: that reportAdView and reportInstallReferrer still reach the server with the fields from RequestBuilder, and that a null body is only logged, not thrown.